The defense barrier, Qual's sealing stone and the Zoltraak barrage array renderers each carry their own copy of the same after-translucent-blocks logic. That logic draws each item at its entity now or, while a shader pack is active, captures it for the later Iris and deferred passes. The copies are nearly identical, and every fix has to be made three times, so they are already easy to drift apart. I want that logic in one place, shared by these renderers, with their on-screen behaviour unchanged with and without shader packs.

Today DefenseBarrierRenderer.onRenderLevelStage does everything inline. It returns unless the stage is AFTER_TRANSLUCENT_BLOCKS, returns during the shadow pass, and clears captures when there is no level. It then reads the partial tick and camera position and decides whether to capture through ShaderCompatibility.useFullDetailPass(). In capture mode it clears its LinkedHashMap DEFERRED, snapshots the event pose into a new PoseStack translated to the holder, and records the model-view and projection matrices. Otherwise it pushes, translates and calls renderInternal directly. renderIrisPhase1 and renderDeferred then replay each capture: they skip removed entities and restore the matrices. Phase 1 only runs when the barrier glow is above 0.004, and it wraps the draw in ZoltraakRenderPass.renderIrisScaled and ends the emissive batch. QualSealingStoneRenderer and ZoltraakBarrageArrayRenderer have the same code, nearly line for line.

The duplication is the whole problem. I'll move this plumbing into a small package-private generic class, DeferredStageDraws<T>. Each renderer owns one instance. It takes a Drawer that matches renderInternal's shape (item, partial, pose, source, irisProxy) and a glow supplier. The stage checks and frame setup go into begin(event), which returns a Frame or null when the renderer should bail. add(frame, entity, item) either draws now or captures, keyed by the entity id. hasDraw, clear, renderIrisPhase1 and renderDeferred become thin delegations. I'm keeping the per-renderer instance instead of one shared registry, because each renderer already exposes its own hasDeferredDraw/clearDeferred to callers and has its own glow config.

The barrier is the odd one, since its renderInternal takes the holder and a ClientBarrier. I'll wrap the two in a small record, Shown, and pass a lambda as the drawer. The two Qual renderers can pass renderInternal as a method reference with QualBossEntity as T. The emissive batch ending used to live in renderIrisPhase1's callback. The helper only knows the drawer, so renderInternal will end IRIS_EMISSIVE_QUAD itself when irisProxy is true, and keep the bloom batch end otherwise. That must stay inside the renderIrisScaled scope the helper sets up. I need to confirm the helper still calls the drawer inside that scope, or the scaling will be lost.

There are edge cases to check. The barrier also has to clear when ACTIVE is empty, and that check now runs after begin. So the no-level case must still clear inside begin, or stale captures will survive a world exit. The capture map must still be emptied at the start of each capturing frame and not on non-capturing frames, because the deferred passes run later and still need it. Removed entities must still be skipped at replay. The barrier loop still calls mc.level.getEntity after begin, which is fine only because begin has already returned null when the level is absent. The Qual renderers will call Minecraft.getInstance().level directly on the same basis.

With the camera, partial tick and PoseStack handling gone, imports for RenderSystem, PoseStack, VertexSorting, Camera and LinkedHashMap drop out of each renderer. Whatever else called these three renderers' public hooks should keep compiling unchanged, and that is worth a quick look. Whether the helper is reused elsewhere is a later question.

A test or manual check should cover the two modes. Without a shader pack, barriers, seals and arrays must still render at the entity position every frame. With a shader pack, they must appear only through the deferred passes. Phase-1 proxies must appear only when the relevant glow is above the threshold, and each phase-1 draw must end exactly one emissive batch. After leaving the world, hasDeferredDraw must be false.